The equality checks in FencedAmenities and several sibling model classes call a null-safe comparison helper through an unclear import, `kotlin.w.d.l_2`, which is not a recognisable Kotlin runtime API. These checks should use the standard Kotlin runtime equality helper, so they read clearly and stay tied to a supported API.

FencedAmenities.equals compares amenities, customerMembershipLevel, description and loyaltyBadge, each through `l_2.c(a, b)`, after an earlier check that returns false. The name says nothing about its behaviour. It is probably the same null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` gives: true when both are null, otherwise a.equals(b). I switch the import and each call to `Intrinsics.areEqual`. The order of the comparisons and the early returns stay as they are. The same swap is needed in the other models that use this pattern: Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem, UrgencyMessage, ThemeFilterItem and the RenvoNixContext classes. After that, a search should find no remaining references to the old import.

I could write the comparisons with `java.util.Objects.equals` and drop the Kotlin dependency. I keep the Kotlin runtime class because the codebase already leans on it, and this keeps the change mechanical. One point is worth confirming rather than assuming: `l_2.c` really is null-safe equality. A test should pin this down. Two FencedAmenities built from equal field values, including null fields, compare equal. Changing any one of the four fields makes them unequal. The same should hold for LoyaltyBadge's label and CallToActionItem's nullable strings.